The terminal state machine names the tip amount that is already part of the transaction total only as a generic "tip in cents", so readers cannot tell it is included in the amount. The Miura key-injection flag has a similarly vague name. Both should say what they mean, and the comments should match.

In the busy step of TerminalStateMachine, the comment says the tip value prefers the action's own ValueIncludedInTransactionAmount, then one stored on the pending request (read before that request is cleared), and otherwise 0. In the example, a card-machine tip of 150 cents gives 150. The name tipInCents hides the key fact: this is the tip already counted inside the transaction amount, not an extra amount to add on top. Someone could easily add it twice. I am renaming the field to tipAmountInCentsIncludedInAmount, which probably sits on shared state or request data in other files. In the same spirit, skipTransition in MiuraStateMachine becomes isKeyInjectionVerification, because its only job is to mark the P2PE status read that runs after keys are injected.

This is a rename only. The fallback order and values stay the same, and the comments change just enough to use the new names. Every reader, writer and test of the old names still needs to be updated. Existing tests should keep passing unchanged except for the names. I would like one test to confirm the 150-cent case still resolves to 150, and that the value falls back to 0 when neither the action nor the request carries it.